The rewarded-video helper class uses inconsistent naming for its static fields. The ad-native field is written `sTTAdNative`, but the loaded reward ad is written `sttRewardVideoAd`. The app-name helper also stores the label in a throwaway local only to return it. This is a cleanup so the class reads uniformly and is easier to maintain. Behaviour must not change.

The class keeps two static fields for SDK objects. One is `sTTAdNative`, which follows the s-prefix plus the SDK's `TT` casing. The other is `sttRewardVideoAd`, which lowercases the `TT` and so breaks the pattern. That second field is assigned in `onRewardVideoAdLoad`, where the interaction listener is attached right afterwards. `show()` reads it too: it null-checks the field, then posts a Runnable to the UI thread that calls `showRewardVideoAd`. I'm renaming it to `sTTRewardVideoAd` to match its sibling. A rename is enough; restructuring how the ad is stored isn't needed for this. Every reference has to move together: the declaration, the assignment and listener setup in the load callback, and both uses in `show()`. The field is private, so nothing outside this class should be affected, though a project-wide search is a cheap check.

In the app-name helper, the `applicationName` local only exists to be returned. I'll return the cast result of `getApplicationLabel` directly. The edge case stays as it is. If `NameNotFoundException` is caught, `applicationInfo` is null and is passed on exactly as before, so I'm not touching that path here. No behaviour changes. There's no logic to test, but a successful build plus a manual load-then-show run should confirm the rename caught every use.